Other parts of the app need to send the active-install report and the splash-info launch-config request on their own. Today these two steps on TrivialnessModel are private and can only run through the model's internal flow, so outside callers cannot trigger them directly.

Right now sendActiveReport is reached only from inside TrivialnessModel, most likely through ActiveReportTask, which is executed by ModelCenter.execute. It builds RequestParams from DeviceUtils values, such as the device id and IMEI, and posts them to UrlConfig.activeUrl. postSplashInfo logs the splash URL and sends a GameRequest.LaunchConfig through ActivityTracker. Other components now need to call these directly, and private access blocks that. The simplest fix is to make both methods public. I'd rather not add another wrapper task or duplicate the request-building code somewhere else, because that would split the same logic across two places.

Making them public changes nothing in their bodies, and the existing internal callers work as before. The new call sites go in the other files. Before adding them, I still need to check whether these methods expect to run on ModelCenter's worker. HttpClient.post might block, and calling it from the UI thread could be a problem. A test should check that calling each method directly still posts to activeUrl and sends LaunchConfig exactly as the internal path does.